ContrastTinter depends on the in-house graphics.ColorMath helper just to swap a colour's alpha byte. We want it to rely only on the standard AndroidX colour utilities the project already uses, so that helper is no longer needed, with tinting and base-colour matching behaving exactly as now.

Right now ContrastTinter calls ColorMath.setAlpha in three places. In matchesBaseColor it forces a colour to full opacity before comparing it with baseColor. In tint it makes the colour opaque, blends it through PrefHelper.blend, then puts the original alpha back. The new PrefHelper already imports androidx.core's ColorUtils for blendARGB, so the dependency is there. ColorUtils.setAlphaComponent does the same job: it replaces the top byte and keeps RGB. Swapping the import and the three calls is simpler than keeping our own helper or writing bit masks inline.

setAlphaComponent throws for alpha outside 0–255. Every value we pass is either 255 or Color.alpha(color), which always falls in that range. The documented rule still holds: a non-opaque baseColor never matches. Other users of ColorMath probably need a look before it can be dropped. Tests should check that tint keeps the input's original alpha, and that matchesBaseColor ignores alpha differences but rejects a translucent baseColor.